The chart line view is hard to read in its drawing code. The variable that marks the first visible data point is named `reverseIndex`, although nothing is reversed. The one that marks the exclusive end of the visible window is named `minCount`, although it is not a count of anything. A few other spots add noise: an unused timestamp in `onDraw`, temporaries assigned once and used once, and a redundant cast. I want this drawing code, and the same kinds of spots in the sibling chart views, to read clearly while rendering and scrolling stay exactly the same.

Today the drawing routine works out a window of data to draw so it doesn't draw every point. When `tranlateX` is negative, the first index is the absolute offset divided by `dataPointSpaceDistance`, minus one, clamped at zero. The end is that start plus `dataInScreenCount` plus two, capped at `dataCount`. Every later loop runs from the first value up to, but not including, the second. That covers the label loop, the shader path, the stroke path and the marker placement. The fill and the line are closed at index `minCount - 1`, and the single-point marker uses `reverseIndex`. The logic is fine. The names are the problem: a reader has to work out that `reverseIndex` is a start and `minCount` is an exclusive stop before any of the path code makes sense.

So the fix is to rename them to `startIndex` and `stopIndex` everywhere they appear. Both are used in the window setup, both path loops, the closing `lineTo` calls and the two `centerX` calculations. I keep `stopIndex` exclusive so every `stopIndex - 1` and every `j < stopIndex - 1` keeps its current meaning. Calling it `endIndex` is tempting, but that name is already used for the uncapped local inside both branches, and reusing it would blur the difference between the raw end and the capped one. I am not merging the two near-identical branches either. That would be a structural change, and the goal here is naming only.

While I'm in the file I'll tidy the small noise too. The `long l = System.currentTimeMillis()` in `onDraw` is never read, so it goes. In both auto-scroll branches `shareDifferenceX` is computed and then assigned straight to `tranlateX`, so I assign the expression directly. The same applies to `dataList1` in the loop that flattens values, and to `maxFloat` before `maxValue`. The `(int)` cast on `totalW` in the label `Rect` is redundant, since `Rect` takes int arguments and `totalW` is already an int. None of these change values. The assignment to `maxValue` still unboxes the same `Float` from `Collections.max`.

For edge cases, every result must stay the same. When content is narrower than the screen, `tranlateX` is still 0. When `tranlateX` is at or above zero, the window still starts at 0. With a single item the window is still 0 to 1, so the single-point branch still centres on `startIndex`. The right-edge clamp, `totalW - contentW + dataPointSpaceDistance`, is the same expression as before, just without the temporary. If the data list is empty, `Collections.max` behaves as it did, because I'm not adding or removing any guard around it.

The sibling chart views get the same treatment. In `AnalysisChartView`, `maxValueInt` and `minValueInt` are doubles, not ints, so they become `maxValue` and `minValue`, and the sort temporaries get descriptive names. `NewLineChartViewHistory` has a Y-axis unit named `unitx`, which should be `unitY`. `RangeView`'s `length1` should be `textCount`, and `CountView`'s misspelled `diemsion` should be `gradientCenter`. `NewLineChartView` has redundant `(float)` casts on `getDimension` results and on values that are already floats, and those casts go. Each rename has to reach every use site in its file, and the compiler will catch any I miss.

Since nothing should change in behaviour, a test should pin down the visible window and the scroll offset, not the names. With spacing 100, an offset of -350 and a screen count of 7, the window should run from 2 to 11, capped at the data count, as the inline comment describes. The clamp should place the last point at the right edge for content wider than the screen, and should reset the offset to 0 for narrower content. A screenshot or path comparison before and after, at a few scroll positions and with a single data point, would confirm that the paths and the marker positions are identical.